The video details screen misbehaves in several everyday cases. If the phone is turned to portrait and back to landscape quickly, or the app is left and resumed while in full screen, the video can end up in the wrong place or start again from the beginning. Likers and comments past the first page stop loading after a trip to a profile and back, and the liker strip mislists rows past ten. When the network fails, follow, reshare, comment delete and comment send can crash or lose the typed text. Each of these should leave the screen correct and unchanged.

The existing watch test rotates to landscape, checks the video sits in the root, rotates to portrait, waits 600 ms and checks the video went back into its own container. That only covers a slow, single turn. In the activity, going back to portrait moves the texture view with a delayed post that adds it to cs with the saved portrait params. If the user turns back to landscape before that post runs, setFullScreen has already placed the view, and the post still tries to add it. Also, each new player is prepared from a frame read once from the intent, so any rebuilt player seeks back to the first start point. And init on a resume while already in full screen re-reads cs and the default params from the texture view, which is by then in the root, so the way back to portrait loses its container.

To pin this down I extend the existing test rather than write a new one, since it already has the player and the rotation set up. After landscape I note where the last player is, turn to portrait and straight back to landscape, and assert the new player's position is not behind the noted one. After 300 ms the video must still be in the root. Then I call onPause and onResume through the instrumentation while in full screen, rotate to portrait, wait 400 ms, and require the video to have a parent that is not the root, and that playback goes on. A small position helper reading getCurrentPositionRaw from the last shadow player keeps this readable; I use "not less than" because the shadow clock may or may not have moved.

For the lists, the liker strip's getItemCount returns the whole list while only positions under ten are bound, so extra rows show recycled or empty content; capping the count at ten is simpler than binding and hiding rows. Comments use a page counter that is probably never reset, so coming back from a profile continues from the later page and nothing more loads. Resetting page to 1 where the lists are initialised fixes that. The comments recycler also has fixed size set, which probably keeps it from growing as pages append inside the scroll view, so that has to be turned off. The new test signs up eleven fans who each bookmark and comment, scrolls in three 200 px steps until "Wave 1" appears, checks the strip has exactly ten items, goes to the author's profile and back, checks "Wave 1" is gone, and scrolls again to load it.

For failures, several Ion callbacks call methods on result without a null check, and a failed request delivers null, so they crash. The comment adapter and the fragment need the guard. The older activity's send clears the field before posting; on failure it should put the text back so nothing typed is lost. While there, marking the experience commented should set true rather than flip it.

The failure test opens a comment menu before stopping the seed server, so the menu exists, then taps follow and reshare, deletes the comment and sends "Nice one". It waits up to ten seconds for the field to show the text again, idles, and asserts the follow button still reads "Follow", the reshare text keeps the separotor colour, and "Great ride" is still shown.

One edge I keep in mind is that stopping the server affects every later call in that test, so all assertions there read local view state only.